When the phone-number or verification-code check fails in the modify-info form, the user can get the same error toast several times, because each check runs more than once per validation. Each check should run only once, so the user sees a single toast and the debug log reports what actually decided the result.

Today check() calls checkPhoneNumber() and checkVerifyCode() inside the two Log.e calls and then calls them again in the return expression. According to the existing doc comment, a failing check shows a toast, so a bad phone number can toast twice from one call to check(). The logged values also come from separate calls from the ones that decide the result. The user name is not checked, and that stays as it is.

My plan is to call each check once, keep the results in local Booleans, log those and combine them. I am not folding the log into the return or dropping the logs, because the devlog output is still useful. Evaluating both up front means checkVerifyCode runs even when the phone number fails. That is the same as the first evaluation today, but its toast may still show alongside the phone toast, and this probably deserves a look. I also need to update the doc comment. A test should count toasts or check invocations and confirm that each check runs exactly once per check() call.